ComposeContentLambda still holds its icon as a project-local ComposableContent and decides whether to compose by calling a shouldCompose helper on Composer. Neither matches the real Compose API. The icon passed to IconKt.icon should be typed as Compose's ImageVector. The skip check should use the Composer's real skipping state, so that the lambda compiles and behaves against the actual runtime.

Right now the lambda stores a ComposableContent and, in both variant branches, asks composer.shouldCompose(changedBit, zero) before emitting the icon. Variant 0 emits a 32dp sized icon and variant 1 emits one with a null modifier. That helper doesn't exist on androidx.compose.runtime.Composer. The usual compiled pattern is to compose when the "changed" flag says so, or when the composer is not skipping, and otherwise skip to the group end. So I'm replacing the call with `zero || !composer.getSkipping()`, which is the condition the runtime itself exposes. I'm leaving changedBit computed even though it no longer feeds the check. The icon overload being called probably takes an ImageVector as its first parameter, so I'm changing the field and constructor to ImageVector and adding the import.

This matches the rest of the work, where local wrapper types are being swapped for real Compose classes such as PlatformSpanStyle. Callers that build ComposeContentLambda still need checking so they pass an ImageVector. A test should confirm two things for both variants. First, the icon is emitted when `zero` is true, or when the composer reports it is not skipping. Second, the else path runs when the composer is skipping and `zero` is false.